The Javadoc comments in LoginTest still start with journey codes such as "J11:", "J12:" and "J11–J15:". The class comment has one, and so does each test. The same codes appear in the other test classes. These tags point to a numbering the code no longer needs. Anyone reading a test must already know what J13 means, and the codes fall out of date when tests move between classes. The comments should describe only the behaviour each test checks, in plain words. The wording of the descriptions and all test code should stay as they are.

Right now LoginTest's class Javadoc reads "J11–J15: PIN login with auto-login and lock, PIN reset, Facebook, updated terms, logout." Each test comment opens the same way, for example "J11: a PIN login with \"Keep me signed in\" signs in by itself at the next launch." and "J15: logging out from the side menu returns to the PIN login, which signs in again." After the code, every sentence already says in full what the test verifies. The prefix adds nothing a reader can use unless they also have whatever list defines the J numbers. Some tests share a number (two under J11, two under J12), so the codes do not even map one to one onto tests.

The fix is to drop the prefix and capitalise the first word that is left: "A PIN login…", "Short or empty PINs…", "With Facebook the only way in…", "New terms published…", "Logging out…". I considered keeping the numbers and adding a legend, or moving them into test names or annotations. Either would keep a reference that nothing in the test code relies on, and it would go on drifting as tests are reorganised. Plain descriptions are enough, and the method names already carry the meaning.

Nothing else in LoginTest changes. The assertions, the helpers such as signUp, relaunchAndSignIn and chooseNewPin, and the awaited dialog texts all stay exactly as they are. Only comments change, so test behaviour cannot shift. ProfileTest (J16, J17, J19) and OnboardingTest (J2–J10) get the same treatment at the same time. There the combined tags such as "J3, J4, J6:" or "J16, J17:" go away entirely. I should also search the rest of the test sources for any remaining "J" plus number in comments so none are left behind.

No new test is needed, since nothing executable changes. The one check worth doing is that the suite still compiles and runs the same. I also want each edited comment to read as a full sentence with a capital letter, and its meaning to match the old text word for word apart from the removed code.